In SimilarFragment's share-image code, the Canvas that stacks the toolbar, the content and the bottom banner into one bitmap is named `canvas1`. The name says nothing about its role and hints that there are other numbered canvases. It should get a name that says it draws the shared image, so the composition code is easier to read. Behaviour must not change.

The code builds `shareBitmap` at the toolbar's width. Its height is the toolbar height plus the content height plus the banner `height`. A Canvas wraps that bitmap. The code draws `toolbarBitmap` at the top and `contentBitmap` just below it. It then stretches the whole `bottomBitmap` into the strip between the end of the content and the bottom of `shareBitmap`. The comments already speak of the "share" image, but the canvas is `canvas1`. Nothing else in this block is numbered, and the name reads as left over from an earlier draft. I want it to match `shareBitmap`, so I am calling it `shareCanvas`.

This is a rename only. The draw calls, offsets, source and destination rects, and the null paints all stay as they are. The name is local to this method, so it cannot clash with anything outside the block. I still need to check the rest of the method for any later use of `canvas1` and rename it too, or the code won't compile. No test should be needed beyond a build. If anyone wants a check, the shared image should stay pixel-identical, with the banner still stretched, distortion and all.